The event posted when a heritage's info finishes downloading is called HeritageDownloadEvent2. That name doesn't say what it means, and it reads as a duplicate of HeritageDownloadEvent. Please give it a name that describes it, and update every poster, subscriber and test to use it.

HeritageDownloadEvent2 sits next to HeritageDownloadEvent in the event package, and SurveyMapActivity imports both. The "2" suffix hides the real difference: this event signals that one heritage's detail info was saved. It carries a heritageCode and a success flag, and the one-argument constructor always reports success. ReportDetailCallback posts it after HeritageData.saveData. HeritageInfoActivity, HeritageInfoPopup and SurveyMapActivity subscribe to it and filter on heritageCode. HeritageInfoRefresher holds it. I am renaming the class to HeritageInfoDownloadEvent so the name matches the existing onHeritageInfoDownload handlers. I am not folding it into HeritageDownloadEvent, because that class probably serves a different listener set.

This is a pure rename. Fields, constructors and thread modes stay as they are. EventBus dispatches by parameter type, so every @Subscribe signature and import has to switch together, or the code no longer compiles. The map screen test posts the event from a background thread together with a warnings result. It only needs the new type, and it should still confirm that the subscriber for heritage code "1101001" reacts.